The auction center screen has fallen out of step with the shared code it relies on. The app-bar helpers, the auction list fragment's API and the names of the layout's binding variables have all moved on. This screen still uses the old forms, so it no longer builds.

The screen should behave exactly as before:
- a back arrow with its start margin,
- a search action that opens the search screen,
- a scrolling (marquee) title,
- picking a game filters the list,
- the first page loads shortly after start, with no game selected.

Right now AuctionCenterActivity does several things through the old APIs. It adds the search action with addRightAction and passes the back-nav spacing as `margin`. It styles the title through appBar.mid.configure. It forwards a picked game to listFragment.filter. For the first load it sets listFragment.pager.input(null) itself and then calls onLoadFirst, with a comment explaining that the order matters. In createBinding it assigns the binding variables onBinder and viewModel. The helper extensions, the fragment and the layout now expose other names, so each of these calls needs to follow them.

I will move each call onto the current entry points:
- addSearchButton for the search action, with the same SearchActivityCreator.create(16) launch.
- marginStart for setupBackNav.
- text for the title block, keeping the marquee and width setup.
- selectGame for the game listener.
- auctionCenterActivity and auctionViewModel for the binding.

For the first load I could keep setting the pager input by hand before onLoadFirst. Instead I will call listFragment.onRetry and let the fragment own that ordering. That only holds if onRetry really clears the input before loading the first page, which I still need to confirm. The call stays inside the 100 ms runDelayed block. Reading listFragment in gameSelectListener still creates the fragment lazily, so that comment stays accurate.

The list fragment changes alongside this. It now finds its SearchActivity host with a safe `activity as? SearchActivity` cast instead of the hostActivity check. Under the auction center that cast gives null, so the query observer and filter button are simply skipped.

Tests should check four things:
- the first page loads with no game selected;
- picking a game, or clearing it with null, reloads the list filtered by that game;
- the search action opens the search screen;
- the layout binds both the activity and its view model.